Stickers added to the collage before the view has been laid out never get their initial placement, so they stay unscaled and uncentered. Also, a failed save from running out of memory is reported as if nothing were ready to save. The caller cannot tell the two cases apart and show the right message.

Right now Sticker.updateSize only scales and centers a sticker when it is not yet placed, has a bitmap and the collage view's width is above zero. If a sticker lands in stickerList before layout, that check fails. Nothing calls updateSize again once onSizeChanged runs, so the sticker keeps its raw matrix. The fix is to loop over stickerList in onSizeChanged after layoutSlots and call updateSize on each. The `placed` flag keeps stickers that are already positioned from being reset on later size changes. In Sticker I also require a positive height, because the centering math uses the height too.

In saveImage, the OutOfMemoryError branch calls onSaveImageFailed, which is the same callback used for the zero-size view case. I want it to call onSaveError so the caller can tell the two apart. The listener interface and its implementers need that method, and that still needs checking. I'll update the javadoc to match. Tests should cover two things. First, a sticker added before sizing ends up centered after onSizeChanged. Second, an OOM during rendering triggers onSaveError and not onSaveImageFailed.